The adapters no longer compile against the newer Glide and BaseRecyclerViewAdapterHelper releases the project is moving to. The old `BaseViewHolder` package and `DiskCacheStrategy.SOURCE` no longer exist there. The goods list adapter should build again and keep its current behaviour: the placeholder shows while loading and on error, and the original image is cached on disk.

The goods adapter imports `BaseViewHolder` from `com.chad.library.adapter.base`. It loads each product's `getMain_thumb_url()` with Glide, uses `bg_placeholder` for both placeholder and error, and sets `DiskCacheStrategy.SOURCE`. In the newer adapter library the holder lives under `adapter.base.viewholder`. In Glide 4, `SOURCE` is gone, and `DATA` is the strategy that caches the unmodified fetched bytes. So the fix here is mechanical: repoint the import and swap `SOURCE` for `DATA`. That keeps the existing comment about caching the source image accurate. I am not switching to `ALL` or `AUTOMATIC`, because that would change what gets written to disk.

This request has no `asBitmap()`, so it needs no reordering. Some of the other adapters do, since Glide 4 requires `asBitmap()` before `load()`. Any use of `mContext` elsewhere probably needs to become `getContext()`, and `GlideAnimation` becomes `Transition`. Whether this file's `context` field still resolves under the new base class needs a look. A test should confirm the module compiles and that list images still show the placeholder on a failed load.